The store home screen crashes when the server's home response arrives with no group list at all, rather than an empty one. Whether it is the first load or a load-more page, that case should follow the same empty-result handling: a toast or the no-connection screen for load-more, and the error screens on first load.

In the response handling of StoreHomeFragment, both branches check `info == null || info.getGroupList().isEmpty()`. When `info` is present but `getGroupList()` returns null, which a parsed response can probably do when the field is missing, the `isEmpty()` call throws a NullPointerException. The load-more branch never gets to roll back `mPageNumber` by `PAGE_SIZE` or clear `mLoadingInProgress`, and the first-load branch never reaches its gateway or errorType checks.

I'll add a null check on `getGroupList()` before `isEmpty()` in both conditions. A null list then counts as empty and flows into the handling that already exists. That is simpler than normalising the model, and it doesn't assume the model's other callers behave the same way. The later success path probably uses the list too, but it only runs when the list is non-null and non-empty, so it is fine. A test should feed a response with a null group list, once as load-more and once as first load. It should check that there is no crash, that the page number is restored, and that the loading flag is cleared.